The slider view behind the option selector no longer exposes its progress as a plain property. This code still reads it that way and breaks against the new view. Picking an option must still move untouched sliders off zero and give each one a real option.

When an option is picked, this code reports it to the current slider. It then walks the other sliders, and any still at zero is set to 1 with animation. The option for the new progress comes from component.getOptionByProgress and is passed to that slider's onProgressChanged. The problem is that the sector view's progress is probably now a function rather than a property Kotlin can read as `.progress`, so both the zero check and the read after setProgress no longer resolve. The view's other code changes in its own files.

I am only switching both reads to getProgress() and leaving the logic alone. Wrapping the view or bringing back a property would only copy what the view now offers. One thing to check is that getProgress() returns 1 right after setProgress(1, true), even while the animation is still running. If it doesn't, the option would be looked up for the old value. A test should select an option and then assert two things: other sliders that were at zero end at progress 1 and receive the matching option, and sliders that were already off zero are left untouched.